The group settings observer still uses the old chat API names, `chat.members.users` and `isType2`. The chat model is moving to clearer accessors for users and chat types. This observer should compile against them. It should also show the external-info label correctly, counting only members who have not been removed.

In the external-info block, `GroupSettingsObserver` takes the member count from `chat.members.users.size`. It picks the label's type string with `chat.isType2`. The chat model now offers `chat.users` and `isGroup`. Related code such as `GroupMembersViewModel` and `ChatUserCollector` is switching to `users.usersNotRemoved`, `users.getUserById` and `isGroup`. I'll follow the same names here rather than keep compatibility shims. That keeps the meaning consistent across the group settings screens. The count now uses `usersNotRemoved`, so removed users no longer decide between the chat.externalName label and the formatted string.

It is still worth checking that `isGroup` really means what `isType2` meant. The comment in `ChatUserCollector` still mentions isType2 for its choice of subtitle format string. A test should pin down two cases. When every member is removed, the label should fall back to the no-members text. A group chat should pick resource 2131951809, and any other chat 2131951700.